The hideout event for quest 00302, where the thief master and his evil double confront the party, is broken. It still reaches the scene, its sprites and its actors through context members that do not match what the other quest events use. It cannot find the two thief masters. The view is sent to the wrong object when the room changes. The stage sprite, the fighter master and the wizard master are not loaded the way the sibling events load them, and the effect sprite cannot be attached. The event should build and play end to end like quest 00301 and quest 00305.

Today `onEventRun` gets `HideoutMainEvent` by casting `context.sceneRoot.eventCallback`, and takes `thiefMasterEvil` and `thiefMaster` from it. `onCreateStage` calls `onCreate` and `createActor` on `sceneRoot`. `onContextReady` builds the `MagicEffectSprite` with `sceneRoot` as its owner and calls `addEntity` on `entityLayer`. Several cases also hand either `context.defaultRoom` or `context.stageAssets` to `DungeonScene.instance.setCurrentRoom`. Those names no longer line up with the access patterns in the neighbouring events, so this class has fallen behind and probably does not compile against the current `GameContext`.

The sibling events show the patterns to follow. `EventQuest00301` reaches the hideout event as `(HideoutMainEvent) GameContext.instance.stageAssets.mapLayer`. `EventQuest00305` loads its stage with `stageAssets.loadSprite` and spawns actors with `stageAssets.spawnActor`. It gives `stageAssets` to `MagicEffectSprite` and attaches with `attachEntity`. I'll use the same calls here rather than bring back a separate scene root. That keeps one route from the context to the stage's assets and map layer. I also considered moving the effect sprite onto `foregroundLayer` as 00305 does. I'll leave it on `entityLayer` and only switch the method to `attachEntity`, because layer order is a visual choice this fix should not change.

For the room, `EventQuest08801` passes the walker to `setCurrentRoom` when the view should follow the party. In cases 4 and 17, and in the branch where the wererat animates and `stopAll` is called, this event should do the same. I'll pass `context.walkingStage`, or the local `stage` captured from it at the start of `onEventRun`. Case 4 calls `context.setCurrentStage(stage)` just before, so both references mean the same walker there. Sending `stageAssets` in case 17 was inconsistent with the other two calls. `QuestActorVisibility` uses `cameraFocus` for a fixed camera spot, but nothing in this event asks for a fixed position, so the walker is the right target.

The cast of `mapLayer` to `HideoutMainEvent` assumes this event only runs on the hideout stage. 00301 makes the same assumption, so the new cast adds no new risk, but I should confirm the quest wiring only loads 00302 there. Fetching `thiefMasterEvil` and `thiefMaster` happens at the top of every `onEventRun` call. The map layer therefore has to be populated before the first counter fires, which `onCreateStage` and `onContextReady` should guarantee. Other callers of `sceneRoot` and `defaultRoom` elsewhere in the project still need a look, in case those members are meant to go away entirely.

A test should run the event on the hideout stage through cases 4 and 17 and the wererat branch. It should check three things. First, the current room passed to `DungeonScene` is the walking stage each time. Second, `onCreateStage` leaves the fighter master and wizard master spawned in `stageAssets`. Third, the hero effect sprite ends up attached to `entityLayer` with alpha blending set.